The screen-capture test code and MainActivity refer to the Compose host view type by the opaque name n1_2. That name says nothing about what the view is, so both files are hard to read. They should use the standard ComposeView type name instead, keeping the same behaviour.

Right now the test helper composeHost walks the activity's view tree recursively. It returns the first view that is an n1_2, and the StartProgram test keeps that view in a lateinit host field. MainActivity has a similar check: if the first child of android.R.id.content is an n1_2, it reuses it; otherwise it builds a new one. Neither file explains n1_2. It is clearly meant to be androidx.compose.ui.platform.ComposeView, and that is the name readers and the rest of the Compose API expect. In both places it is used only as a host view: its parent composition context and content are set, or the type is checked.

I'm changing the import and every type reference to ComposeView. That covers the find function's return type, the is-check, the host field, and in MainActivity the instanceof check, the cast, the constructor, and the comment. The lookup logic stays the same. The reuse-versus-create branch stays the same. I also need to check that ComposeView actually resolves in androidx.compose.ui.platform in this build. Any other files that still name n1_2 will need the same rename. The existing test should still find the host. That also shows MainActivity and the test agree on the type.